On the order detail screen, tapping the pay button before the order detail has loaded, or for an order the server does not know, crashes or misbehaves because the detail is missing. Such a tap should do nothing: no payment screen opens and the app stays stable.

In Center_OrderDetail, the pay button's click handler builds an intent for Pay_SelectionAct and reads mDetailBean.getAmount() to fill "Amount". mDetailBean stays null until the detail response arrives, and the comment already admits the tap depends on that. For an unknown order the detail probably never arrives, so the tap dereferences null. The simplest fix is to return early from onClick when mDetailBean is null. It should come before the SharedPreferences "HomePage" write and before the intent is built, so nothing happens at all. The comment also needs updating to say early taps are ignored. I prefer this to disabling the button until load, which would mean tracking button state across response paths.

In TicketOrderTest I'll open Center_OrderDetail with order id "0", let it settle, and click center_order_detail_pay. Then I'll assert that getNextStartedActivity is null and dismiss the error dialog with "确定".